The Android tests move a trip through its stages by calling backend paths such as "trips/v1/trip/driver/accept" and "trips/v2/trip/end" directly. The same calls, with their version numbers and "trip_id" arguments, are repeated in many test classes. Any change to an endpoint means editing every one of them. Tests should instead name only the stage they want the driver to take the trip through.

Right now the push-message test loops over pairs of full endpoint path and expected broadcast title. For each pair it calls call(driver, "PUT", path, "trip_id", tripId) and then checks that one push reaches the rider. The cancellation test sends the accept the same way. Other test classes do the same, some adding latitude and longitude to the accept call. Where they end the trip, they dig customerBill out of the "trip" object in the reply. So the versioned paths (v1 for accept, arrive and start, v2 for end) are copied throughout the suite.

I want a shared driveTrip(driver, tripId, stages...) helper in the common test base. It takes short stage names ("accept", "arrive", "start", "end") and returns the trip object from the last reply, which the bill tests need. I also want a me(session) helper for the repeated "users/v1/me" lookup. In this file the stage table becomes short names, and the null entry for the rating title keeps its special case because the backend has no path for it. Calling the helper one stage at a time matters here, because each stage must produce exactly one push before the next. The helper probably has to supply the coordinates that some accept calls used to pass; that needs checking.